BackupImportTest borrows its tap and dialog helpers from the settings test file, where they are declared as file-level internal functions. That couples one test class to another's file. The shared "tap the view showing this text" and "root view of the newest dialog" helpers should live on the common TestLauncher test helper, and the test classes should use them from there. The Nova import test also builds its fixture rows by splicing values straight into SQL strings. They should be bound as arguments instead.

Today the settings test file defines `click(root, text)` and `latestDialog()` as internal top-level functions. `click` finds a TextView whose text matches, walks up to the nearest clickable ancestor, performs the click, and idles the main looper. `latestDialog` returns the decor view of `ShadowDialog.getLatestDialog()`. BackupImportTest calls both, so it depends on another test's file for general utilities. The other file is moving these onto `TestLauncher`, with the dialog helper renamed to `dialogRoot()`. In this file I import `TestLauncher.click` and `TestLauncher.dialogRoot` and replace the `latestDialog()` call before tapping "Übernehmen". I assume `TestLauncher.click` keeps the same behaviour, including idling the looper after the click, but I need to check that. Any other callers of `latestDialog()` across the test sources also need updating, or they will stop compiling.

While I am here, I change the favorites insert in the Nova fixture to use `execSQL` with bind arguments instead of interpolating `$id`, `$pkg` and `$container` into the statement. The values are harmless constants, but binding keeps the SQL readable and avoids quoting the intent string by hand. The intent text is still built from `pkg`, and id is still reused for cellX. The assertions should stay the same: the pages hold com.a and com.b in order, and the dock holds com.c exactly once. That confirms the refactor did not change what the import produces.